When the server is unreachable while the main screen first asks for its home modules, the home stays empty for good, even after the server comes back. The home should fetch its modules again on its own once the server answers, without the user restarting the app.

The periodic handler in MainActivity calls loadData() whenever the network is connected and isHas is true. isHas stays true until loadData() has run, and only onResume sets it again. So if the home module request goes out and gets no answer, nothing re-arms the flag. The handler keeps ticking but never asks again, and the home stays empty until the user leaves and comes back. A connected network doesn't mean the server answered, so the existing network-connectivity retry doesn't cover this case.

The smallest fix is in the request's completion. When the result is empty (the branch opposite the one that parses the answer), I set isHas back to true so the next tick retries. That reuses the existing polling cadence and avoids adding a separate retry loop or timer. The comment on the handler's condition needs updating to name this new source. A test should stop the server before entering MainActivity, wait for the list's failure toast, restart the server on the same port, and check that the home becomes ready.